Rich-text runs for links and line breaks in imported HTML cell text depend on a separate run type. That type does not fit the builder's state, and the runs carry no font. Each run should record its position, its length and the font of the innermost open tag, so that imported cells keep their formatting.

The builder keeps its collected cell text in `text`, one pending run in `pendingRun`, the finished ones in `runs`, and a `pendingStyles` list of the open tags' fonts. The parser creates `pendingRun` as a `TextRun` keyed by `ctx.context.wrapperCount` when it meets link or break text. Its start is set from the escaped length of the text already collected. That type does not hold a font, so a run cannot say how it should look. I want the run type to live inside the builder as a small nested `Run`. It has a final `id` (the wrapper counter), mutable `start` and `end`, and a `CellStyle style`. I also add a `currentStyle()` helper that returns the top of `pendingStyles`.

An empty `pendingStyles` makes `currentStyle()` throw, so callers must only use it while a tag is open. The tag builder that pushes the entries still needs a look. The style should probably be a detached copy, taken with the new `CellStyle.toCellStyle`, so that later font changes don't alter runs already made. The parser call sites switch to the new `SheetBuilder.Run`. Tests should check that a link's `start` counts escaped characters and that a run keeps the font that was innermost when it was made.